The circle tab should load its data the same way as the new circle apps screen, which shares that data, and keep working when a section has no items. Today a section with no item list can crash the grid when the tab is drawn.

Today the circle fetch builds an HttpRequest, calls addParam with the version and then execute against RequestParams.getCircleUrl(). The new circle apps screen reads the same cached circle data through CircleFragment, and the request calls probably need to become putParam and post so this fetch matches how the request class is used elsewhere. I still need to check that post sends what execute did, and that the callback still reaches onNetworkEvent.

The crash is in renderGrid. Its loop calls applyitems.size() with no null check, but parsed circle data can leave a list null, which the apps screen also guards against. I am adding the null check to the loop condition instead of returning early. A null list then simply runs no iterations, so no row is created and wraplayout stays null. Whatever runs after the loop still needs a look, in case it uses wraplayout or topremainder on that path. A test should show that renderGrid with a null list adds no children and does not throw, and that a non-empty list lays out exactly as it does now.